The button row holders in the passenger UI use inconsistent helper names. One calls the dropdown background helper as a plain function while a sibling uses an extension on Context. The lazy view helpers are named "Supplier", and one holder still refers to ColorHolder. The names should be aligned so the holders read the same way and stay easy to maintain.

In ButtonAdapterHolder the init block sets the background with createDropdownBackground(itemView.context) and the text colour from ThemeColors. ActionButtonHolder already calls itemView.context.createDropdownBackground() but still takes its colour from ColorHolder. The two lazy properties are built from ButtonViewSupplier and ButtonListControllerSupplier. Both are handed to lazy(LazyThreadSafetyMode.NONE, ...) as the initializer. I am making the holders consistent. Both will call the background helper as a Context extension and read colours through ThemeColors. The initializer classes get renamed to ButtonViewsFactory and ButtonListControllerFactory.

Behaviour should not change. I am only changing names and call style, and the constructor arguments stay the same: the view and index 0, and the view, the list and this holder. The helper declaration in app.drawables is already an extension, and the classes must be renamed where they are declared. Any other caller of the old names or of ColorHolder still needs a look, because the build breaks if one is missed. A test only needs to confirm that the holders still get the dropdown background, get the secondary colour, and create their buttons lazily on first access.